When the scan or wait period of the alarm-based scanner changes, the change is ignored until the next cycle unless both values change together. Updating only one period should take effect in the current phase right away, so apps that adjust one setting see it respected immediately.

Right now updatePeriods in AlarmScanner compares the old and new ScanPeriods and cancels and reschedules the alarm only when both scanPeriodMillis and waitTimeMillis differ. The comment admits this: if just one changes, the new value is applied only at the next cycle. The usual case is an app changing a single period, for example shortening the wait time. That app then keeps waiting out the old, possibly long, interval. The cause is the conjunction in the condition. What I want is rescheduling whenever either value differs.

I keep the existing cancelAlarm followed by scheduleAlarm path and only change the condition to a disjunction, updating the comment to match. I'd rather do that than add separate handling per period, because the reschedule branch already checks state. In SCANNING it reschedules with the new values, and it probably handles waiting the same way; I still need to check that. When neither period changes, nothing is rescheduled, which avoids pointless alarm churn.

A test should pin three cases. Changing only the wait time while waiting reschedules the alarm. Changing only the scan period while SCANNING does the same. Passing identical periods leaves the alarm untouched.